CateListActivity and several sibling activities have redundant local-variable noise. A filter loop allocates a throwaway FilterOptionItem that is immediately overwritten, and selects(long) routes its result through a needless boolean. I want this cleaned up for readability, with no change in behaviour.

In the filter adapter setup, when the list has more than 4 items and the row isn't selected or the "价格" type, the loop copies the first 4 entries into templist. Each pass calls new FilterOptionItem(), then reassigns the reference to list.get(i), so the fresh object is dead on creation. Adding list.get(i) straight into templist is identical, since the original also stored the list's own instance rather than a copy. selects(long id) starts b at false, assigns list.contains(id) to it, and returns it. Returning contains directly is the same. I'm deliberately not touching how helper.selects() is queried; this is only about readability.

The selects pattern appears in SearchListActivity, CateDetailActivity, SpecialProductsActivity, ChoicenessActivity, and ScanCodeResultListActivity, and the filter loop appears in SearchListActivity too. ChoicenessActivity also has a similar temp in selectStoreId, and ScanCodeResultListActivity has an intermediate Object around msg.obj. I'll tidy these consistently. Existing behaviour should hold: the first four filter entries and selection lookups stay unchanged.